The owners-manual screen fragment no longer builds. The view model it depends on now lives in a different package and uses different method names for saving screen usage, checking connectivity, building the usage record and reading the manual version. The PDF view in the layout binding has also been renamed. Please bring this fragment in line with the current view model and binding so the project compiles again. The screen must behave exactly as it does now: it still records usage, downloads or shows the manual PDF, and shows a message when offline.

The fragment extends AlmeTorBaseFragment typed on RentaNixViewModel, but it still imports that view model from app.viewmodel. On setup it shows the close icon, wires the download button and records a usage entry through insertUsageRecord. The download handler checks isConnected together with a non-null, non-empty pdfUrl. createUsageRecord asks getScreenUsageCount for an "Owners Manual" record and fills a RentaNix with getManualVersion, stored once as a value and once as its string. The PDF is rendered into downBinding.pdfIom, both when the cached file exists and after a download finishes on the main dispatcher.

The cause is a rename across the shared layer, not a change in behaviour. The view model now sits in app.manual. Its methods follow names that other fragments also use. WarningIndicatorFragment now calls buildScreenUsageCount and saveScreenUsageCount, and QuickHelpFragment2 already uses buildScreenUsageCount, saveScreenUsageCount and an isNetwork-style connectivity check. For this view model the names are saveScreenUsageCount, isNetworkConnected, buildScreenUsageCount and getPdfVersion, and the binding field is pdfView. I point the import at app.manual and switch each call site to its new name.

I could add thin wrappers on the view model under the old names so this file stays untouched. I won't, because it would keep two vocabularies alive while the sibling fragments are moving to the shared one. A one-to-one rename keeps this fragment consistent with them and leaves nothing stale behind. I keep the download condition exactly as it is, including the redundant pdfUrl != null next to isNullOrEmpty. Tidying it is outside this change and could blur what the change is for.

For edge cases, getPdfVersion is called twice in createUsageRecord, as the old getter was. So the value and the string form should still match, provided the new getter has no side effects. That is worth a quick look in the view model. I also need to check that saveScreenUsageCount accepts the ScreenUsageCount this fragment builds, and that buildScreenUsageCount returns a non-null record. The fragment assigns owners_manual on the result directly. Both render paths must move to pdfView together, or one branch won't compile. I also want to confirm that the layout's binding really exposes pdfView under that name.

A test should confirm that opening the screen saves one usage record labelled "Owners Manual", carrying the manual version as both value and string. It should check that a download starts only when the network is connected and the URL is non-empty, and that a message appears otherwise. It should also check that an already cached PDF file is shown without downloading again.